When the bills screen tries to open the UTRN view and there is no utrn, the app currently still navigates to the UTRN destination and also shows the generic "something went wrong" dialog. With no utrn it should only show the error dialog, and it should navigate only when a utrn exists.

Right now NavigateToUtrnAction builds a Bundle, stores utrn under "utrn_bundle_key" even when it is null, and calls navigate to NavIds.nav_utrn on billsFragment's nav controller before it checks for null. So a null utrn moves the user to the UTRN screen with an empty argument and also pops the alert on top. The destination probably can't do anything useful without the value. The cause is just ordering: the navigate call comes before the null check instead of being gated by it.

I'll move the navigate call into an else branch of the existing utrn == null check, so exactly one path runs. I'll leave the bundle construction where it is, since it has no side effects. I'll also update the comment above the check so it no longer describes the old behaviour. A test should pin two cases. With a null utrn, showAlertDialog is called with the something_went_wrong title and message, and navigate is never invoked. With a non-null utrn, navigate gets nav_utrn and a bundle holding that utrn, and no dialog appears.